The coming-soon parser drops any movie whose description lacks "Stars" or "Director". Such rows instead overwrite the remembered release date with the movie row's own text. Later movies then show the wrong release date. A movie missing either word should still be listed, just without that line break. Only real date rows should change the release date, never a broken movie row.

Right now, while building the description, parseMovieList inserts a newline before "Stars" and before "Director", using positions from desc.indexOf. If either word is missing, indexOf returns -1 and StringBuilder.insert throws. The catch treats every exception as "this row is a date row" and sets date = element.text(). So the movie is lost, and the movie row's own text becomes the release date for every movie after it until the next date row. Both branches have the same pair of inserts, the "|" branch and the no-"|" branch. I'm guarding each insert with desc.contains so a missing word just skips its line break. I keep the current order, with Stars first so the Director position stays valid. That still relies on Stars following Director, and I leave that as it is.

Other failures can still reach the catch, for example a row with no image. So I also want the catch to decide by row shape, not by the exception. A row only counts as a date row when it has no title link (element.select("h4 > a") is empty). A test should pin down two things. A row with Director but no Stars is kept with the expected formatted info, ending in the current release date. A movie row that fails for another reason is dropped without touching the date, so the next movie still gets the correct "Release Date:".